In the stock trade pages test, once the trade account is logged in, a second dialog now appears: the note of the protocols to sign again, which names the customer. The test dismisses only the IPO subscription prompt, so this note stays open and covers the buy/sell screen the test opens next. The test should close it as well and go on to check the order pages.

Right now the test clears the startup dialogs in order. It dismisses the NewDialog instances, waits for an IpoNewDialog showing a Han name and a six-digit code, then dismisses every shown IpoNewDialog. After that it opens the buy/sell fragment through openButton(0, StockBuySellFragmentNew.class). The re-sign note is a LoginDialogUtils dialog. Its customer-name value now comes from field 4 instead of field 23. The margin home shows this note after login (step [1,6]), and it is probably shown on the same trade login this test goes through. Nothing closes it, so it sits over the screen the test clicks and reads next.

I will widen the existing dismissal filter so it matches IpoNewDialog or LoginDialogUtils, and add a comment that points to [1,6]. I could add a separate await for the note before dismissing it. But this test is about the order pages, and TradeTabJobTest already checks the note's content ("尊敬的张三", the account, the protocol names). Dismissing whatever is shown is enough here, and if the note has not appeared the test does not fail. This only needs the import of LoginDialogUtils.